The private launch helper in ActivityLauncher carries a stray "2" suffix. The name hints at a second variant or a newer version, but no such variant is apparent. It should have a plain name that says what it does. Both call sites must keep working unchanged.

The private helper startActivityForResult2 takes a Context, an Intent and a request code. It first checks isThrottled(). As its comment says, it relies on the context being an Activity, because a failed cast inside the try silently drops the launch. openPersonInfoEdit-style code builds an intent for PersonInfoEditAty and calls it, and so does openPersonEditText. The "2" suffix makes readers look for a first version or a behavioral difference that probably isn't there. I want to rename it to startActivityForResult, matching the Activity method it wraps.

Since it is private and static, only this class can reference it. A project-wide search is still cheap to confirm that. I'll update both callers in the same edit. A method with the same name on Activity doesn't clash here, because this class isn't an Activity and the signature differs. The body stays identical, including the throttle check and the silent drop for non-Activity contexts, so behavior doesn't change. The build is the real check. An existing test, if any, that launches with a request code should still pass.